Our view controllers use the roboswag navigation type `d` as their creation context, and navigation calls look like `navigation.a(...)`. These names say nothing about their purpose, so the code is hard to read. The controllers should use the library's readable names, such as `CreationContext`, which users must reference directly.

Today BasePlaidyViewController takes a `creationContext: d` and passes it with the bundle to ViewController's constructor. Every subclass takes the same `d` parameter: MainViewController, the audiobook controllers, the add-audiobooks controllers and the file-manager controllers. Call sites on the navigation helper use single-letter methods like `a`. The fix is to refer to the library's meaningful names, `CreationContext` and `pushForResult`, which the navigation package probably provides now.

A type alias for `d` in one place would cut the edits, but it would leave the cryptic name underneath. So I'll change the import and the parameter type in each controller instead. Only the type name changes here: the constructor shape and the call to ViewController stay the same. Other controllers and navigation calls outside these files still need a look for leftover `d` or `a` uses. A successful compile of all controllers is the real test. After that, a quick smoke test should confirm that pushing MainFileManagerViewController for a result still returns to the add-audiobooks screen.